In BaseSelectableAdapter, the last parameter of the abstract onBindItem is named "header", yet the item-binding path always passes true. That reads as "this is a header" and misleads anyone writing a subclass. The constructor's "objs" parameter is also vaguely named. Rename both so they say what they mean.

Right now the payload-aware bind path subtracts headerCount from the position and then calls onBindItem with true. The comment above that call calls the flag "the header argument". So a subclass author sees "header == true" on every regular row, which is backwards. Renaming the parameter to isItem, and rewording the comment to match, makes the true value mean exactly what it is. The constructor's objs parameter is assigned to this.items, so calling it items matches the field and reads naturally.

I'm keeping this to names only. I'm not flipping the boolean's meaning or removing it, because that would change behaviour for every subclass. Java parameter names are not part of the override contract, so subclasses still compile and behave the same. Their own parameter names in onBindItem may still say "header", and those probably deserve a look for consistency. No test is needed beyond confirming the project still builds.